Several race-flow bugs need fixing. Pressing back in a state with no pause menu, such as the start lesson, pauses the game with no way to resume it. When the last traffic chaser is left behind or drives away, the chase should end as escaped while the player and the rival keep racing. Instead the racer count is lost and the chaser is dropped early. Traffic spawning can spin forever when the piece list repeats a single type. A new race keeps stale checkpoint and row state. The mode-0 progress percentage ignores laps.

I'll start with the pause handling. The back/exit handler calls gameState.setPaused(true) before the switch over stateManager.state. Only states 99 to 105 and 118 actually push the exit state 122, and closing 122 is what resumes play. From any other state, 117 for example, the game ends up paused with no menu on screen to undo it. The fix is to move setPaused inside the case that pushes 122, so pause and the resume path always come together. exitRequested still guards against pushing twice. The test should press back in 117, check that the state stays 117, and check that the game is not paused once racing starts. It should also pause during the bust finish (105), continue, and confirm progress[21] is counted only once before the result state 107 arrives.

Next is the chase ending. When idleTimer reaches -6553600, the chase is over as escaped and clearWorkingSet runs. That call also wipes bossY, which holds the number of cars still racing, so the player and rival are effectively forgotten. I'll save bossY before the call and restore it after. There is a second half to this: Car drops a chaser on its own once it falls past GIVE_UP. If it is the last chaser, the meter never runs out and the escape never happens. Car needs the active sprite count to keep the last chaser in the slots, so I'll add a plain getActiveSprites accessor rather than have Car reach into GameScreen some other way. The chaser test should assert bossY is 2 after the chaser leaves. It should then overtake a second chaser, and confirm idleTimer sits at -6553600 and that chaser is inactive.

Then the spawn draw. With len > 1 the loop redraws until pieceType differs from lastPieceId. If the list names the same type in every slot, that condition never clears and the frame hangs. I'll cap the redraws at 64 so a list with one distinct type can repeat after that many draws. I prefer this to deduplicating the list up front, because it leaves normal lists behaving exactly as before.

Race reset has a few leftovers. The checkpoint block only allocates markersX when the type-21 count is above zero. A race with no checkpoints probably keeps the previous array, so I'll let a zero count through and allocate an empty array. The row keys boostTimer2 and pauseTimer are not reset between races, so the first rows of a new race can match old keys and be skipped. Setting both to -1 next to the queue reset fixes that. baseY and startDistance are now derived with the track's segmentOf instead of segmentStart. I still need to check in RandomGenerator that segmentOf returns the quantity these fields expect.

The mode-0 percent divides progress() by one track length, but progress runs across all laps, so anything past lap one overshoots. Dividing by length times lapLimit gives a ratio over the whole race. Finished cars stay forced to 65536 and a missing car still shows 0. If lapLimit could ever be zero this would break, so that is worth confirming.

Car also changes so a mode-6 target that crashes into a special spins out instead of ending the race directly, which counts it once. That part lives outside this class. Here I need nothing for it: getHorde is already in place.